On the temperature, battery, theme, background and consent screens, the ad banner area gains an extra banner every time the screen is paused and resumed. Also, the stored publisher id is correct after the first resume but is lost after the next one. Each screen should show exactly one banner no matter how often it resumes, and the publisher id should stay the stored value. This needs a regression test.

In `EUGeneralHelper`, `pub_id_code` is a mutable static that does two jobs. It starts as "pub_id_code", which is the FastSave key. Each screen's onResume then overwrites it with `getString(EUGeneralHelper.pub_id_code, "")`. The first resume reads the real id. After that, the field holds the id itself, so the next resume looks up a key named after the id and probably gets "". Separately, the banner-loading code in each activity calls `rel_ad_layout.addView` on every resume, and nothing removes the earlier banner. The comments in the battery, background and ambient temperature activities already admit this. I plan to split the key into its own final constant holding "pub_id_code" and keep `pub_id_code` as a plain value field, rather than patching each read. Then every screen reads the same fixed key. For the banners, I clear `ad_layout` before adding, in both the ad type "1" and "2" branches, so that a resume replaces the banner instead of stacking one.

The test should save a publisher id under "pub_id_code", then open the room and battery screens and the theme, background and consent screens reached from settings. It should pause and resume each one and assert that `ad_layout` has exactly one child and that `EUGeneralHelper.pub_id_code` still equals the saved id. Asserting after a second resume is what exposes the lost-key bug.